Server status listeners on the KDX device service only work if they are added after the device server window exists. A listener added earlier never hears anything, and registering several probably leaves only the last one wired to the GUI. Every listener registered for the running-status property should hear each server status change, whenever it was added.

Right now `addPropertyChangeListener` accepts only `DEVICE_SERVER_RUNNING`. For that name it hands the listener straight to `gui.setServerPropertyListener` and also stores it in `propertyChangeSupport`. But `gui` is created lazily, only when the window is requested. So a listener added before then calls into a null `gui`, which probably throws, and at best never reaches the GUI. The setter's name also suggests it holds one listener, so each new registration likely replaces the previous one. Nothing ever fires events through `propertyChangeSupport` itself.

My plan is to wire the GUI once, at the moment `gui` is created, with a single forwarding listener that re-fires each event through `propertyChangeSupport`. `addPropertyChangeListener` then only registers with the support object, so the order of registration stops mattering. The support's name filtering still applies, and it drops events whose old and new values are equal and non-null. I still need to check whether the remove path touches the GUI directly. The test should add a listener before the window opens, drive start and stop, and assert that it hears exactly what a listener added later hears.